The single-instance provider, InstanceFactory, is out of step with the rest of the provider code. It implements ValueHolder while the other caching providers implement ValueProvider6, and it null-checks through a helper the codebase is moving away from. Bring it in line so InstanceFactory can be used wherever the other lazy providers are expected.

Today InstanceFactory implements TypedProvider and ValueHolder. Its static of method wraps the given instance after checking it with Preconditions.requireNonNullWithMessage, using the message "instance cannot be null". Other providers such as ScopedProvider and DoubleCheck2 are moving to ValueProvider6 as their lazy interface. ScopedProvider.lazy returns a delegate unchanged only if it is a ValueProvider6, so an InstanceFactory that still implements ValueHolder would not match that check and would probably get wrapped again.

I'll switch the implemented interface to ValueProvider6. I'll keep the existing message and only change the helper, to Preconditions3.checkNotNull with the instance and the same text. I'm not reusing Preconditions4, because that helper's naming is itself in flux elsewhere. Still to confirm: that ValueProvider6 declares the same get contract that InstanceFactory already satisfies, and that nothing casts instances to ValueHolder. A test should check that of(null) throws with that message, and that of(x) returns x on every get and is recognized as a ValueProvider6.